The list fragments that use the pull-to-refresh layout, starting with the favorites grid in CollectListFragment, hook into it through names nobody can read: the fragment implements uf.b_2 and uf.c_2, its callbacks are r0 and e0 taking an i_2, and it ends the refresh state by calling b(), e() and h() on the layout. Nobody can tell which callback is refresh and which is load-more, or what each layout call does, without tracing it by hand. I want these to read as refresh, load-more and their finish calls in every fragment that uses them, with the same behavior as today.

Right now CollectListFragment registers itself on refreshLayout with F(this) and G(this) and implements uf.b_2 and uf.c_2. Its r0 callback calls h.refresh() when the presenter h is present. Its e0 callback calls loadMoreData() under the same check. setRefreshing stores hasMore, and when refreshLayout is non-null it calls b() and e(), plus h() only when hasMore is false. The success and empty paths further down also call b() and e(). From how the calls are used, b ends the refresh, e ends load-more, and h marks that no more data is coming. None of that shows in the names. Nothing is actually broken here. The problem is that every reader has to work this out again.

I want to express the contract in the listener and reference types themselves: a RefreshLayoutRef passed to onRefresh and onLoadMore on RefreshListener and LoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener and closed with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could add comments or small wrapper helpers in each fragment instead. That would leave the cryptic names in the class signatures and @Override methods, and every other implementer would still have to decode them. So I rename the types and methods where they are defined and keep each call site a one-for-one substitution.

Because the interfaces and the layout API change shape, every implementer must move in the same step or it stops compiling. That includes DanceListFragment, AiCreateListFragment and NewDanceListWeeklyFragment, and probably other fragments I still need to look for. The null checks and the hasMore conditions stay exactly as they are. Only the names change. Other unclear names in this class, such as w0, h and ve.a_2 elsewhere, are outside this task and stay as they are.

Compiling is the main check. Beyond that, a test should pin down three things. First, onRefresh still calls the presenter's refresh and onLoadMore still calls loadMoreData, both only when h is non-null. Second, setRefreshing(false) calls finishLoadMoreWithNoMoreData while setRefreshing(true) does not, and both call finishRefresh and finishLoadMore. Third, setup registers the fragment for both refresh and load-more.